The request helpers for withdrawals, account binding and the bind list talk to the HTTP library through names that say nothing: a client class `a_2` fetched with `a()`, a handler `c` whose success and failure methods are both called `a`, a callback type `b.a`, and an encoder `engin.a.a`. The library now exposes descriptive names (`MyOkHttp`, `JsonResponseHandler`, `HttpResponseCallback`, `RequestEncoder`), so these call sites must use them. Afterward the project should build, and every request should behave exactly as before: same endpoints, same encoded payload, same success and error handling.

Right now each method in `AccountRequest` follows one pattern. It builds a `RequestModel` and sets ctl to "uc_money" and act to "do_withdraw", "do_bind" or "bind_list". It gets the shared client through `a_2.a()`. It puts the model data, serialized with fastjson and run through `com.tsy.sdk.myokhttp.engin.a.a`, into a map under "requestData". Then it calls `http.a(url, map, new c() { ... })`. The anonymous handler overrides two methods that are both named `a`. One takes `(int, JSONObject)` and is the success path. The other takes `(int, String)` and is the failure path. They differ only by parameter type, so reading the code means checking signatures to tell success from failure.

The cause is the library surface. The library now offers readable names for the same things: `MyOkHttp.getInstance()`, `post(...)`, a `JsonResponseHandler` with `onSuccess` and `onFailure`, the `HttpResponseCallback` type that callers pass in, and `RequestEncoder.encode`. Every request helper across the modules has to move to these names, or the build breaks. The code also gets much easier to read.

I'll rename at each call site instead of adding a local adapter. An adapter would keep the unclear library names alive in one more place and add a layer with no behavior of its own. The call shape already matches one to one. The singleton accessor becomes `getInstance`, the post method becomes `post`, and the two overloads become `onSuccess` and `onFailure` with the same parameters. So the bodies can stay untouched. For `withdraw` and `loadBindList`, the public parameter type changes from `b.a` to `HttpResponseCallback`. The callback is still used through `onSuccess(...)` and `onError(...)`, so nothing inside those bodies changes either.

Behavior has to stay identical, and the details matter. `withdraw` still checks that "status" equals "1" and reports "info". The bind method still shows a toast with "info" before its status check, and it shows a toast with the error string on failure. `loadBindList` still parses "bind_list" into `Account` objects only when the status is "1" and the key is present. Each failure path still logs the status code through `LogUtil`. I also need to fix imports carefully. The old `b.a` import was a bare `a`, which sits close to the fully qualified `engin.a.a` calls. After the rename those clashes disappear. The encoder stays fully qualified here to match the existing style.

The other request classes change in the same way: `GoodsQueryRequest`, `ReleaseIssuer`, `AnnouncementApi`, `GiveCheckRequest` and probably more in other modules. In some of them the encoder was imported as a bare `a` and the callback was written fully qualified, so each file needs its own care. Any code that calls `withdraw`, `loadBindList` or the other helpers and supplies an anonymous `b.a` implementation must switch to `HttpResponseCallback` too. I still need to search the project for remaining references to `a_2`, `myokhttp.a.c`, `myokhttp.b.a` and `engin.a`, so nothing is left half migrated.

A test should check that each helper still posts to `model.composeUrl()` with a single "requestData" entry. That entry should be the encoded JSON of the model data. It should also check the routing: a status of "1" reaches the caller's `onSuccess` with the right arguments, any other status goes down the existing non-success path, and a transport failure reaches `onError` with the library's message. Beyond that, a clean compile of every module is the main check that no old name remains.